The binding and view-model code for the home recommend "multiple" item is hard to read and maintain. Every field, command and helper carries a noise prefix: the view-model fields read netCineVarcoverUrl and netCineVarscore, the commands read netCineFuntopClick, and the binding's lookup and bind hooks read netCineFunview and netCineFunbind. The same prefix runs through the sibling bindings and view models, so names do not match the layout or the domain, and grepping is awkward. The prefixes should go, with plain names everywhere. Behaviour on screen, including click handling, image loading and the inner horizontal list, must stay the same.

This binding calls a lookup helper, netCineFunview, to find the views by id. It sets a horizontal linear layout manager on rv_list in the constructor. Its netCineFunbind override loads the cover image with a default drawable and sets the title. It shows either the score or the episode count, depending on whether netCineVartypeShow is TRUE. It wires the top and "more" click commands and attaches the inner list adapter. None of that logic is wrong. The trouble is purely the naming. The prefix hides the meaning, and it clutters a binding that reads fine once the prefix is gone.

This is not a local rename. The prefixed names live in the shared base class and in the view model, so all of them have to change together. The base class's view lookup and abstract bind hook become view and bind. The view model's observable fields become coverUrl, score, setNum, videoDesc and typeShow. The other members become itemBinding, entry, observableList, topClick and tvAndMoviesClick. The entry getters (getJump_channel_id, getBlock_list, getVod_info, setModule_id, getModule_id) lose the prefix in the model classes. viewModel.clickevent changes in the parent view-model base. The sibling bindings, such as the hot-content and channel fragment bindings, and TypeChannelAdapter's setList, must follow in the same step or the build breaks. Doing it one file at a time with aliases would only leave two names for each thing.

I should check one risk carefully. Renaming the base-class bind hook must not collide with an existing method named bind, for example one in a superclass. If it did, the method could quietly stop overriding the intended hook. The @Override annotation on each subclass should catch that at compile time.

The semantics must stay exact. That covers the Boolean.TRUE.equals check, which treats a null typeShow as false, and the null and size guards in topClick. A reasonable test binds a view model with typeShow true, then false. It checks that tv_score shows the score in the first case and the episode count in the second. It also checks that tapping rl_top posts the first block's vod info with the module id set, and posts nothing when the block list is empty.